In the signup screen's network callback, the progress overlay is hidden separately in each branch, and the no-connection alert uses a hard-coded English sentence. The overlay should always disappear once the request finishes. The alert should come from string resources so it can be translated and stays consistent with other screens.

In SignupActivity's onPostExecute, relativeLayout is set to GONE in both the non-null branch and the else branch. Each branch duplicates the call. Any new path added later could miss it and leave the spinner covering the screen. The null-result branch also shows the literal "Please check your connection and try again" through a fresh AppUtils. The parse-failure path already uses getString(R.string.contact_customer_care).

I'll hide the overlay once, right after super.onPostExecute, before the null check. That way every outcome clears it, including parse failures caught inside the try. I'll switch the alert to getString(R.string.check_connection). That resource probably has to be added to the strings file, or confirmed to exist there, with the same wording. I'm applying the same pattern across the other activities and StatementAsync so the behaviour matches everywhere. A test should pin down that the overlay is gone for a null result, for a success and for a malformed body. It should also check that the null case shows the check_connection text.